Two separate RpcMethod interfaces, one in the command package and one in the protocol package, define the same RPC method contract. Device service handlers and communication methods should all implement one shared interface, so every method is dispatched the same way and the two copies cannot drift apart.

Today ReplayClickMethod imports RpcMethod from com.garsavio.command, while handlers such as PortRequestMethod and ApplicationStatusMethod import it from com.garsavio.protocol. I am moving everyone onto a single com.garsavio.core.RpcMethod. Repointing the imports is simpler than writing an adapter between the two interfaces, and it keeps one place to define Call. The core version probably declares Call as throwing Exception, because the handlers need a throws clause to call Validate inside Call. I still need to check that every other implementer and the dispatcher move over as well, and that the old interfaces can then be deleted.

In ReplayClickMethod, the helper constructor copies bounds.x and bounds.y into the int fields startingX and startingY. Those fields are probably no longer int in Bounds, so an explicit (int) cast is needed. The cast truncates toward zero rather than rounding. A test should check that a click replayed on fractional bounds starts at the truncated coordinates, and that methods from both the device and communication sides still dispatch through the shared interface.